The full-screen ad in MasterActivity is meant to appear once every configured number of seconds, but today it fires almost continuously because the interval is taken as milliseconds. Ads should show at the configured spacing in seconds, so users aren't flooded with them.

Right now adIntervalSeconds is passed straight to Timer.scheduleAtFixedRate as both the delay and the period. Timer reads those values as milliseconds, so an interval meant as a number of seconds fires onAdTick a thousand times more often than intended. The field's own doc comment even says it is handed to Timer as milliseconds, which conflicts with its name. I'll keep the field in seconds, since that matches its name and probably how the ads_time preference is stored. At the scheduling call I'll multiply it by 1000L, using a long literal so the product is computed as a long and can't overflow int for large values. I'll also rewrite the doc comment to describe the seconds-to-milliseconds conversion. Zero or a negative value still makes scheduleAtFixedRate throw, and the comment should keep saying so. Whatever parses ads_time into adIntervalSeconds still needs a look, to confirm it yields seconds.

Separately, onCreate calls setContentView(binding.getRootView()). That is a View method on whatever the root is, and returns the topmost view of its hierarchy, not the binding's root. I'll switch it to binding.getRoot(), the standard way to pass a view binding's layout. A test should check that the first tick and each later tick happen after adIntervalSeconds × 1000 milliseconds.